Two journeys in the appointment screen have no automated coverage. In A-J33, a beautician with no bookings that day opens the header menu and picks 客户档案 or 模板. There is no customer to open, so the user should see the toast "暂无客户" both times. In A-J40, a sales project amount is typed in the plan and then cleared before saving. The saved plan should record that project's cost as 0, not a stale number or an empty value. Both cases need tests so regressions are caught.

The test class already drives MyAppointActivity through helpers such as login, table, tapHeader, tap, click, shown and d.follow, and it checks results through ShadowToast and the api's Appointment objects. I am adding only tests. Whether the activity and the plan screen already behave this way is something the new tests will show. If one fails, the production fix goes in its own change.

For A-J33 I log in as 13800000001 without booking anything, then tap header column 1. From that dialog I choose 客户档案 and assert that the latest toast is "暂无客户". I reset ShadowToast between the two checks so the second assertion cannot pass on the first toast, then repeat with 模板. This pins the empty-day path for both menu entries, where a null or missing customer could otherwise crash or open an empty screen.

For A-J40 I book customer 3 with beautician 1 tomorrow at 10:00, open cell (2,1) and go to 填写计划. There I open 销售规划 and then 销售项目, pick 面部补水 and confirm with 完成. I type into the amount field inside update_appoint_plan_xiaoshou_rcy several times and finish with an empty string. This is the tricky edge: a text watcher that updates the model only on non-empty input would keep "1". After 保存 I check that b.plan's sale_project has a first entry whose project_cost equals 0L. That also fixes the stored type as a long, not a string or an empty value.